When an Evvitra native ad fails to load during client-side header bidding through TopOn, the bidding listener never hears about it. Only the load listener is told. The bidding side therefore never gets a result for that request. Failures should be reported to the bidding listener as a failed bid, carrying the error description, so bidding can conclude.

In the `onAdLoadFailure` callback, the code logs the full error info. It then forwards the error code and description to `atCustomLoadListener` when that listener is set. A comment says plainly that the bidding listener is not told on failure. During C2S bidding, `atBiddingListener` probably expects exactly one result per request. A silent failure likely leaves the bid hanging until some timeout, and nothing records why it failed. The fix is to call `atBiddingListener.onC2SBiddingResultWithCache` with `ATBiddingResult.fail(evvitraAdError.getDesc())` and a null cache, since no ad exists to cache.

I'm guarding the call with a null check, as the load listener already has. In the non-bidding path the bidding listener is probably null. I'm keeping the load-listener notification rather than replacing it. Whether TopOn tolerates both callbacks firing in the bidding path still needs a look. The comment also needs updating. A test should confirm that a failure during bidding yields a fail result with the error description. It should also check that a null bidding listener doesn't crash.